Three things on the sign-up password screen need fixing. In right-to-left layouts, tapping anywhere near the left part of the password field toggles password visibility, even when the user is only tapping into the text. If registration fails without a server message, or comes back with no body at all, the user sees nothing and the create-account button stays blocked. The entrance animation should play once when the screen first appears and replay when the user comes back to it.

In the RTL branch of the password field's touch listener, an ACTION_UP toggles visibility when event.rawX is at most the edit text's left plus six times the width of compoundDrawables[0]. That mixes two coordinate spaces: rawX is a screen position, while left is relative to the parent. It also makes the hit zone about six icons wide. A 60px eye gives a zone reaching 360px in from the left edge, so taps in the text toggle the field. I'll compare the view-local event.x against totalPaddingLeft instead, because that padding is exactly the space holding the drawable. The login fragment's listener gets the same fix. A test should check that a release inside the padding toggles the field and a release just past it does not.

In registerUser's onResponse, the failure branch only calls showError and unInhibitTouch when errors is non-empty. If errors is null or empty, nothing is shown and createAccountBtn stays inhibited. A null body skips the whole block. I'll release the button once after the error handling for every failure, show the generic R.string.error when there is no message, and add an elvis fallback for a null body. One edge case needs checking: the let lambda must not evaluate to null on the success path, or the fallback would fire there too.

For the animation, onResume replays doAnimations only when hasDoneAnimation is set. The setup path runs doAnimations itself, and the resume right after it probably replays the entrance a second time. So setup clears the flag after its own animation, and onResume sets it to true afterward, so later returns replay the entrance. SignUpEmailInputFragment gets the same treatment, except that its onResume sets the flag to whether fadeViews is initialized rather than to true. A test should confirm the entrance runs once on first display and again after navigating back.